The talk connection's frame reader breaks on two inputs. A length field that arrives over two socket reads is parsed from partial bytes. An empty frame (length 0) can stall reading. Both should be handled, so the talk reply still comes through and the call reaches its accepted status.

In STATE_HEADER the loop parses length from header as soon as one read returns, whatever readSize was. A short read leaves part of the field unfilled, so the parsed length is wrong and the body that follows is misframed. The byte offset into the buffer is probably the shared offset counter. I will add readSize to offset and break until it reaches LENGTH, then reset offset and parse. A length of 0 keeps the state in header, but length itself then holds 0. The next read is probably sized from length, so it would ask for nothing. In that case I reset length to LENGTH so the next header is read whole. I need to check that the read call really uses length and offset the way I assume.

A test should send an empty frame followed by a length field split across two writes, with a pause between them, and then the reply body. It should check that the status list becomes exactly 1 then 2. Apart from the test of this frame reader, the other files' changes are separate concurrency, cleanup and packet-size fixes.